The phone book sync mutation is written against helper types with unclear names such as `handleMediaPlayPauseIfPendingOnHandler`, `onPrepareFromUri` and `MediaSessionCompat$Callback.Instrument`. They say nothing about GraphQL and make the class hard to read, review or change. The class should be written against the Apollo runtime API it actually implements: operation variables, input and response marshallers, response field mappers, scalar type adapters and responses. Its behaviour must stay the same: the request body, the variables, response parsing and the operation name and id. The other generated operation classes should read the same way.

`PhoneBookSyncV2Mutation` implements Apollo's `Mutation`, but almost every other type it touches has a name with no clear meaning. The variables type parameter is `MediaSessionCompat$Callback`.Instrument, and `Data` extends `MediaSessionCompat$Callback`.valueOf. The input marshaller is `onPlayFromSearch` and the response mapper is `onPrepareFromUri`. Parsing returns `onAddQueueItem<Data>` and delegates to `onPrepareFromSearch.valueOf`. Request bodies go through `onPrepare.Instrument`. The default scalar adapters come from `handleMediaPlayPauseIfPendingOnHandler.invoke`, and the string field is built with ResponseField.`ag$a`. The code runs, but a reader has to guess what each piece is. The comments already have to explain the intent, for example the one about where the default scalar adapters come from.

The fix is a one-to-one rename onto Apollo's public and internal API. Variables become `Operation.Variables` and `Data` implements `Operation.Data`. The marshallers become `InputFieldMarshaller` and `ResponseFieldMarshaller`, the mappers become `ResponseFieldMapper`, and the reader becomes `ResponseReader`. The `name()` return type and `OPERATION_NAME` become `OperationName`, and the parse methods return `Response<Data>`. Parsing delegates to `SimpleOperationResponseParser.parse`, body composition to `OperationRequestBodyComposer.compose`, and the query text to `QueryDocumentMinifier.minify`. The response field is built with `ResponseField.forString`, and the default adapters become `ScalarTypeAdapters.DEFAULT`. I also update the KDoc that mentions the default adapters.

I could add type aliases that give the current odd types readable names. That would leave two vocabularies for the same thing, and the sibling operation classes would still differ. Naming the real Apollo types directly is simpler. It is also what other generated operation classes are getting: `LoginWithEmailMutation`, `ExitChannelMutation` and `VerifyMobileSendOTPMutation` receive the same import swap. `LoginWithEmailMutation` and `VerifyMobileSendOTPMutation` also move their optional inputs to `Input`, which this mutation does not need because its one variable is required. Those classes still call writer methods such as `CampaignStorageManager$storage$2`, so the cleanup there is not complete.

Behaviour must not move. The composed body keeps the same flags, with auto persisted queries off and the query document included. The three-argument `composeRequestBody` still passes its arguments straight through. `OPERATION_ID`, the query text, the "phoneBook" variable key and the response field with its variable binding all stay as they are. The `@Transient` on the variables object and the non-null assertion in `Data.invoke` stay too, so a missing or null `phoneBookSyncV2` still fails parsing. `wrapData` remains the identity. One thing needs a check: that `ScalarTypeAdapters.DEFAULT` is the same adapter set the old `invoke` produced. I expect it is, but this mutation only carries strings, so a mismatch is unlikely to change its output anyway.

Callers that use the public `parse` overloads will now see `Response<Data>` and `ScalarTypeAdapters` in the signatures. I need to check that those call sites compile and do not refer to the old type names. The Apollo artifact must also expose the `internal` helper classes on the compile classpath, which still needs confirming in the build setup.

A test should build the mutation with a sample phone book string and check the composed request body. It should contain the operation name "PhoneBookSyncV2", the minified query, and a `phoneBook` variable with the given value. A second check parses a JSON response carrying `phoneBookSyncV2` and expects a `Data` with that value. A response where the field is null or missing should make parsing fail. Finally, `name().name()` should return "PhoneBookSyncV2" and `operationId()` should return the existing hash.